Logging across the app goes through calls on a class with an unclear, meaningless name, `k4.a.a.d`. That makes log statements hard to read and hard to search for. Call sites in MeshProvisioner and many other classes should log through Timber directly. Each call should keep its current level (error versus debug) and its message, so behaviour stays the same while the code becomes readable.

MeshProvisioner logs a Throwable through `k4.a.a.d.c(...)` in three places. The first is when the scanner start throws a RuntimeException, just before it reports BLUETOOTH_UNSUPPORTED. The second is in the error branch of the provisioning subscription, before SETUP_FAILED. The third is when `networkLoaded.accept` throws. Other classes use `.b(message, args)` for error-style messages and `.a(message, args)` for debug messages. From how each is used, `c` appears to take a Throwable at error level, `b` a formatted message at error level, and `a` a debug message. That is probably Timber's own facade behind an unclear name. So I will map `c(t)` to `Timber.e(t)`, `b(msg, args)` to `Timber.e(msg, args)` and `a(msg, args)` to `Timber.d(msg, args)`, and add the `timber.log.Timber` import wherever it is needed.

I am not wrapping this in a project-specific logger. That would only add another layer of indirection, and Timber is already the library behind these calls. In classes that imported `k4.a.a` and called `a.d...`, the old import has to be replaced rather than just gaining a new one. Only the logging calls change. Status relay emissions, early returns and the false return values stay as they are. I still need to check that Timber's dependency is declared and that a Tree is planted, so output does not go silent. A check should confirm that the error paths still emit the same statuses and that logs still appear at the expected levels.